The Robolectric tests for the schedule and visit screens need to tap a row in a list, such as a RecyclerView of tasks, by the text it shows, the way a user would. Right now the test helper can only drive network calls, so tests have to reach into private fragment methods to open a row. Tapping by visible text should work, and a failed lookup should say clearly what the list actually displayed.

At the moment the test helper class holds a request helper and an await that runs the app's queued requests and idles the main looper. Nothing in it can act on a view. Under Robolectric a RecyclerView that has never been measured or laid out binds no child views, so text lookups come back empty. I will give the list a fixed exact size, 1000 by 4000, and lay it out before searching. Then findViewsWithText can collect the matching views. The match itself is often a plain TextView without a listener, while the row container probably holds the click handler, so I take the first hit that has an onClickListener.

When nothing matches, a bare failure tells the tester very little. I will walk the view tree and build a string of every TextView's text and the non-null tag of every view that is not a TextView, then put it in the AssertionError. The known limit is that rows beyond 4000 px will not bind. A test that clicks "Grant, Walter" on the past-due tab should start the detail activity for T1.